The snapshot commands that pick a backup by date, such as "/snap before" and "/snap after", cannot work today, because nothing turns a typed date into a point in time. Users should be able to write a day like 2024-02-15, or a day with a time such as 2024-02-01T00:00 or 2024-02-01T00:00:01. That time should be read in their session's time zone. Impossible dates like 2024-02-30 and plain nonsense should be rejected with a clear message.

The command manager here registers argument converters for vectors and directions, but none for ZonedDateTime, so a command parameter of that type has nothing to parse it. I'll register one next to the direction converters. It builds a DateTimeFormatter from the pattern "uuuu-MM-dd['T'HH:mm[:ss]]", so the time part is optional and the seconds inside it are optional too. It defaults HOUR_OF_DAY to 0 so that a bare date still resolves to a LocalDateTime. Using "uuuu" rather than "yyyy" matters because I want ResolverStyle.STRICT, which rejects February 30 instead of quietly shifting it. With yyyy, strict resolving would fail for lack of an era.

The zone comes from the injected LocalSession's getTimeZone(), so "before 2024-02-15" means midnight where the user is. I call orElseThrow on it, assuming a session is always injected for these commands, which probably still needs a look. A DateTimeParseException becomes an IllegalArgumentException that says "unknown date" and gives both accepted forms. Presumably the framework wraps that as "'x' is not a valid date". Tests should pin down that a day, a minute and a second all parse, and that the boundary at exactly 00:00 versus 00:00:01 picks the right snapshot. They should also check that both a garbage word and an impossible date are refused.